Generating wrapper classes breaks or behaves unpredictably on classes compiled for newer Java versions. The generated bytecode should load and verify no matter which class-file version the wrapped class uses. In debug mode, the trace should also show everything that gets generated.

ClassWrapperFactory extends ClassVisitor with the Opcodes.ASM4 API level. In visit it builds the ClassWriter as new ClassWriter(version), so the input class-file version is passed where ASM expects a flags bitmask. Which compute options end up active therefore depends on the version number's bits, not on intent. Stack sizes for the methods we emit may not be computed at all. That is the root cause. I will pass ClassWriter.COMPUTE_MAXS explicitly and raise the API level to Opcodes.ASM9 so the visitor accepts modern class files.

I am not choosing COMPUTE_FRAMES. It calls getCommonSuperClass, which loads classes and could fight with RuntimeClassLoader. Whether newer class versions still need stack map frames for the generated methods needs a look. PyObjectClassWrapperFactory writes its static Class field and its <clinit> to cw, which bypasses the TraceClassVisitor chain. Both should go through classVisitor. Tests should wrap a modern-version class, load and instantiate it, and check that the debug trace includes that field and <clinit>.